The composable lambdas, SignActionLambda among them, are full of casts to runtime.ComposerImpl on a value that is probably already typed as ComposerImpl. These casts add noise around the skip checks and the group bookkeeping, and they make the code harder to read. The goal is to drop these casts without changing any skip, group or remember behaviour.

In SignActionLambda, each branch of the kind switch casts composer to runtime.ComposerImpl twice. The first cast feeds the getSkipping()/skipToGroupEnd() check when (changed & 0xB) == 2. The second cast sets up the local that opens the replaceable group, -334554610 for kind 0 and -1090666171 for the default branch, and then drives changedInstance(onClick) and rememberedValue(). The cast only restates a type, probably the declared type of composer. So I can assign the parameter directly and every call sees the same object. The locals composer2, composer3, composer8 and composer9 stay as they are, so the group start/end pairing and the remember logic stay exactly as they are. I am not reworking the skip logic or merging the locals, because this cleanup should have no behavioural effect.

The same pattern shows up in many other lambdas. TopBarContent, SignButtonLambda, FieldContentLambda, TopicListLambda, SignInContent, DeleteFavoriteDialog, ReplyCancelButton and StickyHeaderContent all need the same treatment so the codebase stays consistent. The one edge case is a place where composer is still typed as Object or some supertype. There the cast is needed and removing it would break compilation, so I need to check each signature. A good test is simply that it compiles. On top of that, a recomposition check can confirm that skipping still happens when the masked value is 2 and the composer is skipping, and that the button's enabled state still follows a non-empty text.